The page stack view does not follow its page stack. When a page is pushed or popped, the view for the layer keeps showing whatever it showed before. When the last page goes, stale views stay on screen. The back gesture also has no way to reach the stack, its layer, the container or the pages' views, so it cannot slide the top page away. The view should move to the layer's new current page on every push or pop, clear itself when nothing is left, and give the back gesture what it needs to animate pages.

Today PageStackController builds and caches a view per page id through its delegates. It can also work out the current page with getCurrentPage. That method asks the LayerStack for the top page and builds a per-layer map of pages. It returns null when there is no top page or when the controller's layer is LAYER_TOP. Nothing calls it when the stack changes, though. LayerStack already notifies its listeners after every push and pop. Each listener gets the previous (or popped) page, a per-layer map taken before the change, and the transition. The controller simply isn't one of those listeners, and nothing it owns is reachable from the back gesture.

I want the controller to be the one object that both reacts to stack changes and exposes its pieces to the gesture. So it takes on the new animator role. The accessors are trivial: the stack is pageStore, the layer is layer, the root is the PageStackView behind pageStack.target, and viewFor reuses createView. Reusing createView is what I want, because it returns the cached view when one exists. The gesture and the change handler then see the same View instance for a page, and the old/new comparison works by identity. A separate listener adapter, StackListener kind 1, forwards LayerStack callbacks to the animator. Wiring it onto the stack probably happens where the controller is created, and that still needs a look.

On a change I recompute the current page and its view. If there is no view, either because no page applies or because no delegate supports the page, I cancel any running animation on the view's stackLayer and remove all child views. I don't want to leave a half-finished slide or a stale page behind. Otherwise I look up this layer's page in the "before" map, find its view in viewCache by pageId, and call transitionToPage with the old and new views using TransitionStyle.DEFAULT. I skip the call when the old and new views are the same object. A push or pop on another layer that leaves this layer's page unchanged then does nothing. The old view can be null if the layer had no page before or its view was never cached, so transitionToPage has to accept a null source. For now the transition argument is not used to choose a style.

While in this code I also update the calls to match the renamed helpers LayerStack uses. pageFor becomes findLayer. The entries come from Layer.entries as kotlin EnumEntries, iterated with a plain iterator. Cached view lookup goes through BitMasks.getOrThrow. I need to confirm that Iterator is imported here.

Tests should pin down four cases. First, pushing a page calls transitionToPage with the previously cached view and the new one. Second, popping the last page cancels the stackLayer animation and leaves the PageStackView with no children. Third, a change that keeps the same page for this layer triggers no transition. Fourth, viewFor returns the identical cached view on repeated calls.